When a DataKeeper's update is cancelled, for example because its scope is torn down or the update job is replaced, the keeper currently records the cancellation as a failed update and logs an error. Cancellation should not show up as a data error; the stored state should stay as it was.

The update path wraps the fetch in a try and catches Throwable. On any exception it logs "Updating failed", then sets state to DataResult.error(currentValue, e). Because Throwable also covers CancellationException, a cancelled update falls into that branch. Observers then get an error result carrying the cancellation, and the log shows a misleading failure. Cancellation is also swallowed instead of being passed up, which breaks structured concurrency for whoever cancelled the job.

The fix is to call ensureActive() as the first step in the catch block. If the coroutine has been cancelled, it rethrows a CancellationException before the error is logged or state is written. Real failures while the job is still active go through unchanged. I prefer this to catching CancellationException separately by type. A CancellationException can also be thrown by unrelated code while the job is still active, and that case should still count as an error. The update body probably runs with CoroutineScope as receiver. If it does, ensureActive resolves without any other change; if not, that needs checking.

A test should cancel the job during a slow fetch and assert that state keeps its previous value and is not an error. A second test should check that an ordinary exception still yields an error that carries the last good value.